Signing out does not correctly reset the auth screen's state. When a logged-out event arrives, the screen should switch to signed-out. Its loading indicators and any error message should stay as they are, and updates made at the same moment must not be lost.

On `LoginState.LoggedOut`, the collector reads `owner.state` as a raw `MutableStateFlow`. It treats the current value as a `ViewState` and builds the new value with `ViewState.copyWithDefaults(..., 14)`. The view model's flow holds `AuthState`, so that cast probably fails. The flow is also private in `StateViewModel`, so Java cannot reach it this way. The bit mask is opaque too: nothing at the call site says which fields it keeps.

I will make the view model's `state` public, which Java sees as `getState()`, and type the flow as `MutableStateFlow<AuthState>`. The new value is built with the `AuthState` constructor, passing false for authentication and copying `isLoading`, `isInitialLoading` and `getError()` from the current value. Spelling out the fields is clearer than relying on a generated default-copy mask. I keep the compare-and-set retry loop so a concurrent update is not overwritten. Any other states the collector receives should still leave the state alone. A test should start from a state that is authenticated, loading and carries an error, emit `LoggedOut`, and check that only `isAuthenticated` becomes false.